On the feature flags settings screen, the dialog for editing a flag's value breaks when its activity is recreated while the dialog is open, for example on rotation or a configuration change. The system restores the dialog, but it has forgotten which flag it was editing, and building its view fails. The dialog should come back showing the same flag and the value the user had typed, so that rotating the device or switching themes mid-edit never crashes the settings screen or loses the edit.

Today EditFlagDialogFragment gets its flag and current value only through bind(), which callers run right after show(). Both values are held in plain fields, not in arguments or saved state, and the comment in onCreateView says bind() must run first or flag!! throws. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance with the no-arg constructor. Nobody calls bind() on that instance, so featureFlag is null and readableFlagName(flag!!) throws.

I'll save the flag's primaryKey in onSaveInstanceState. In onCreate I'll look the key up again in FeatureFlags.flags to get the flag back. I could serialize the whole flag into a Bundle or pass it through fragment arguments at creation time, but FeatureFlag probably isn't Parcelable. Arguments would also mean changing every caller that uses bind(). A key lookup keeps bind() as it is. The typed text needs nothing new, because the EditText restores its own state, so currentVal only matters on first bind. One edge case is a saved key that no longer matches any flag. first() would throw there, which I accept because flags are a fixed registry. The onCreateView comment must be updated, since it now states the opposite.

The test should host the dialog in a plain AppCompatActivity built with Robolectric. It shows the dialog under a tag and binds FeatureFlags.LOCAL_API_KEY, then calls recreate(). After that it finds the dialog by tag and asserts that title_text_EFDF shows readableFlagName for that flag. That covers both the crash and the restored identity.